The profile option dialog is reused across items, and it carries state over from the last one. If you open it for one item, pick a choice, and then open it for another item, the previous choice is still selected and its highlight still shows. An option row that was hidden for a two-choice item also stays hidden when a three-choice item comes next. Each time the dialog is shown for an item, it should start clean with no choice selected and the correct rows visible.

Today `showItem` in `OptionAnswerDialog` only assigns `item`, refreshes the texts and hides some views. It never touches `selectedIndex` or the selected flags on `option1Text`, `option2Text` and `option3Text`. As a result, confirming straight away can report the index picked for the previous item. Visibility is handled only in one direction: `option3Text` is set to `GONE` when there are fewer than three options, but nothing sets it back to `VISIBLE`. The same applies to options 1 and 2 after any earlier branch has hidden them. Creating a new dialog for each item would also avoid this, but the dialog is clearly built to be reused through `showItem`. Resetting its state at the start of that method is the smaller fix. I'll set `selectedIndex` to -1, clear the three selected flags, and make the visibility explicit in the non-empty branch: options 1 and 2 visible, and option 3 visible whenever a third entry exists.

For the test, I'll reuse the dialog from the horoscope flow in `AccountPagesTest` after confirming it. I'll show a two-option gender item and assert that `getSelectedIndex()` is -1 and that `option2` is not selected. Then I'll show the horoscope item again and assert that `option3` is visible again. Together these cover both the stale choice and the stale visibility.